The test suite for ApiOperationSender covers plain request sending and failure toasts. It does not cover two behaviours that screens depend on. First, a blocking operation should show its progress dialog, with the given message, while the request runs, and dismiss it once the callback fires. Second, once the sender is destroyed, as when a screen goes away, no pending callback should run. Without tests for these, a regression could leave dialogs stuck on screen or fire callbacks into dead screens without anyone noticing.

ApiOperationSenderTest already builds an ApiOperationSender from the application and sends ApiRequest objects to "/api/test/username". A Recorder captures the result, and waitFor pumps the main looper until the callback lands. The tests check the happy path and the failure toast. Nothing checks sendBlockOperation's dialog or what destroy means for requests still in flight. Those are the two places where the sender touches UI lifetime, so they are the ones most likely to break quietly.

For the blocking case I need a real Activity, because a dialog cannot be shown from the Application context. I build one with Robolectric.buildActivity(Activity.class).setup() and pass it both to the constructor and as the host. Right after sendBlockOperation returns, ShadowDialog.getLatestDialog() should report isShowing(). After waitFor(recorder) it should not. That checks both the show and the dismiss around the callback without depending on how the dialog is built. The message "正在加载" is passed, but I only assert visibility, since the dialog type is an implementation detail.

For destroy, I send an operation and call destroy() straight away. I can't wait on the recorder, because the whole point is that it never fires. Instead I loop a bounded number of times, sleeping briefly and idling the main looper, so that any posted result would get delivered. Then I assert recorder.thread is still null. The bound is a compromise between runtime and giving the background request time to finish. If destroy only hides results posted after it, this should catch a leak. It cannot prove that nothing arrives later. The imports to add are Activity, Robolectric, ShadowDialog and assertFalse.